The person screen carries leftover code that does nothing. In three places where the nickname field switches between its editing and display looks, a layout-parameters object is built and never used. A local copy of the user's small head URL is taken during setup and never read. The LinearLayout.LayoutParams import exists only for those unused objects. These produce unused-variable and unused-import warnings and make readers wonder whether the field's size is supposed to change. The screen should behave exactly as it does now, without the dead declarations. A similar unused view lookup in the web screen should go too.

In PersonActivity the nickname field toggles between an editable look and a read-only look. This happens in three places: the editor-action listener, the click handler that brings up the soft keyboard, and a later branch that puts lastNickname back. Each place creates a LayoutParams with MATCH_PARENT for both dimensions and then only calls setGravity, setBackgroundColor or setBackgroundResource, setEnabled and similar methods on nickname. The params are never passed to setLayoutParams, so they have no effect on layout. In the setup code, defPhoto takes user.getSmall_head_url(), but the displayImage call reads getSmall_head_url() again directly, so defPhoto is never used either.

I am deleting these declarations rather than hooking the params up through nickname.setLayoutParams. Applying MATCH_PARENT/MATCH_PARENT now would change how the field sizes inside its parent, and that is not what this cleanup is for. Removing them keeps the current behaviour. It also matters that these are LinearLayout.LayoutParams; the parent of nickname may not be a LinearLayout, so applying them could be wrong anyway. After the three creations are gone, the android.widget.LinearLayout.LayoutParams import has no users, so it goes as well. I should run a quick search of the file to confirm no other LayoutParams reference depends on that import, because a remaining one would break the build.

WebActivity has the same problem: a final TextView waitText is looked up from R.id.wait_text and never used, so that lookup goes. The wait_text view stays in the layout untouched. There is nothing new to unit-test. The check is that the project compiles and that the nickname field still switches its gravity, background and enabled state as before when editing starts, ends, and when the previous name is restored.